CoroutineLambda types its continuation as LinearEasing2, an animation-easing type that has nothing to do with coroutines. The class extends EndAnim and is built with a continuation, so it should accept the project's Continuation type. That way callers passing a real continuation type-check, and the code reads as coroutine code.

Today CoroutineLambda's constructor takes a LinearEasing2 and forwards it to super(arity, continuation). Each of the three variant branches in the invoke path casts the incoming continuation to LinearEasing2 before building a fresh CoroutineLambda and running invokeSuspend(unit). That cast names an unrelated type. It would fail as soon as a genuine Continuation arrives, and it hides what the argument is. Sibling coroutine bodies such as PointerCoroutine already pass a Continuation to super(2, completion).

I'll change the constructor parameter and the three casts to Continuation, keeping arity 3 and each branch's variant number. EndAnim's constructor probably needs to accept Continuation too, and any other LinearEasing2 users need a look. A test should invoke each variant with a Continuation, check that it returns unit without a ClassCastException, and check that the fresh instance carries the matching variant.